A page that listens on the event bus for logins stays reachable after it is destroyed. Its subscription ends, but the bus still holds it along with the subscriber and the page behind it. Destroyed pages should be released so they can be collected.

Right now the subscribe path in EasyRxBus builds the source, possibly prepended with a sticky event via startWith, then subscribes. It adds the resulting Subscription to the bus-wide CompositeSubscription `subscriptions` and returns it. Nothing ever takes it back out unless the whole composite is cleared. So when a subscriber unsubscribes on its own, as a page probably does when destroyed, the composite keeps a strong reference to the finished subscription. Through it the bus holds the subscriber and anything that subscriber captures.

The fix is to give the subscriber a cleanup step that removes the subscription from `subscriptions` when it unsubscribes. I do this by attaching Subscriptions.create with an Action0, which needs the local made final. I add this hook to the subscriber rather than wrapping the returned subscription. That way it also fires when the stream ends or the subscriber unsubscribes itself, and not only when the caller disposes of the handle. CompositeSubscription.remove also unsubscribes the item, which is harmless here because it is already ending. A test should show that a page still refreshes after a login and that, after destroy, a weak reference to it clears under GC.